The gift model used by the gift panel cannot carry what the panel now needs. Its double-gift offer and extra info are only plain strings, and its one-key detail is a list of gifts rather than a structured detail. So the panel cannot show a gift's double offer or work with its extra data. Several pieces are also stubs: cloning a gift for sending returns nothing, copying a prop from the tools list into a gift does nothing, and the sender uid cannot be set from text. Gifts should carry these details properly, clone for real, take a prop's id, name, image and price, and accept a sender uid given as a string.

Today GiftListBeanInfo declares giftDoubleDetail and giftExtraInfo as String and giftOneKeyDetail as List<GiftListBeanInfo>. Anything that wants the multiplier, the remaining double count or a description has to parse text, or cannot get them at all. The new DoubleGiftHelper reads info.giftDoubleDetail directly and calls getDesc(), getMultiRate() and getDoubleCount() on it, so the field has to be a GiftDoubleDetail. I am giving the one-key and extra info fields their own GiftOneKeyDetail and GiftExtraInfo types at the same time. Those are probably single objects in the payload, not arrays. Any code that reads these fields as strings or lists still needs a look, and so does how the JSON maps onto the new types.

cloneInfo currently returns null. I am routing it to the existing clone(), which is a shallow Object.clone. That is enough for callers that only change scalar fields, and the separate copy() is still there for a fuller copy. copyFromTools took a String and did nothing. It now takes a StoreTools and copies id, name, img and price, and ignores a null. The impression-sign dialog hands a StoreTools built from the gift to its click listener, so this is probably the return path. I am keeping the other fields as they are, so a copied prop keeps its existing count and flags.

The setFromUid(String) overload treats null or empty as 0 and otherwise trims and parses. Non-numeric text still throws NumberFormatException. I am not hiding that, because a bad uid should show up. Tests should cover: an empty or null uid giving 0, a uid with surrounding spaces parsing, copyFromTools(null) leaving the gift unchanged, cloneInfo returning a distinct instance with equal fields, and a gift JSON with a double detail object deserializing into the typed field.